The home screen fragment, with its banners for local music, albums, artists, genres, folders and playlists plus the playlist list, no longer builds. It still uses older names for the base fragment's lifecycle hooks, the skin model and manager, the screen and view helper classes, the item size setting, and the music set and playback services. Sibling fragments have already been moved to the current names. This one needs the same treatment so the app compiles and the home screen behaves as before: skinning for all three targets, the landscape grid, banner navigation and "play all local music".

Right now MainFragment overrides createView, onShow and applySkin. Sibling fragments such as MainControlFragment, GuideFragment and AddToListFragment now override onCreateView, refreshData and onSkinChanged. Those overrides are marked @Override, so this class will not compile until the names match. The same goes for the helpers. GuideFragment already calls ScreenUtil in place of ScreenUtils. Going by the same naming, ViewUtils has probably become ViewUtil, though I still need to check that. ItemSizeConfig is imported from model.config here, and I have to confirm it now lives under model.image.

The skin code needs the most care, because the fields did not simply get new names. They also changed meaning. MainControlFragment shows the current shape. For target 1, SkinConfig.background comes from SkinManager.getSlidingBackground. For target 2, background comes from getCheckBackground, and the colour scheme goes into SkinConfig.theme, taken from either the app skin, the previous skin, or getTheme(activity, getSkinInfo(activity)). In this file the old style field maps to background, and the old background field maps to theme. I will mirror that so the two fragments agree. I am keeping this fragment's branch condition for target 2: fetch a fresh theme when skin is null or light, otherwise reuse skin.theme. MainControlFragment writes the same test the other way round, as skin != null && !skin.isLight() to reuse. The outcome is identical, so I see no reason to reorder it. The title bar colour getter becomes getTitleBarColor, which I still need to confirm on SkinConfig. The item background and icon colour calls stay unchanged.

In the adapter, setItemSize becomes setImageSize. The values passed in stay the same: a quarter of the screen width in landscape with a 4-column GridLayoutManager, and ItemSizeConfig.itemSize with a vertical LinearLayoutManager otherwise. The local banner and local play handlers move from getLocalMusicSet and playMusicSet to MusicSetProvider.getAllMusicSet and MusicPlayService.play. I need to check that getAllMusicSet really means the same "all local music" set. If it returned a narrower set, the banner would quietly show fewer songs.

I could instead add aliases with the old names in BaseFragment, SkinManager and the library so this file would not need to change. That would leave two vocabularies alive, though, and make the field swap (style versus background, background versus theme) even easier to get wrong. The other fragments are already on the new names, so I will bring this one in line.

The onShow-to-refreshData rename is the subtle part. It only helps if the base class actually calls refreshData when the fragment becomes visible. Otherwise FragmentRefresher.refresh would stop running, and the playlist list would go stale without any build error. I will check where refreshData is invoked. The rename of the applySkin call inside onCreateView to onSkinChanged must also happen, so the initial skin is still applied after every view has been found.

For verification, the build compiling with every @Override resolved is the first gate. Beyond that, a test should check several things. Target 1 gets the sliding background. Target 2 takes its theme from the app skin when that skin is dark, and from the cached skin or getTheme otherwise. Target 0 shares MyApplication.instance.skin. The landscape layout uses four columns with width/4 images. The local banner opens the all-music set, and local play starts playback of it.